Every layout node in our Compose screens, including the radio connection box, category tiles, home screen, favorite button and counter rows, prepares its modifier through a helper with an unclear name, `Z.a_2.c`. Nobody can tell what it does without digging, and it hides one step of the standard node setup sequence. We want each node to prepare its modifier through the regular Compose UI call for this step. Anyone reading or maintaining these layouts should recognise the sequence at a glance. Behaviour on screen must stay exactly as it is.

Each layout node in `RadioConnectionBox` follows the same sequence. It reads the compound key from `$composer.P`, takes the current locals from `$composer.m()`, and turns the incoming modifier into the node's modifier via `Z.a_2.c($composer, modifier)`. It then calls `a0()` and either `l(nodeFactory)` or reuse, and sets the measure policy. The helper's name says nothing about its job. Given where it sits, it is probably the modifier-materialization step, which resolves composed modifiers against the composer before the node receives them.

Compose UI already exposes that step as `ComposedModifierKt.materializeModifier(composer, modifier)`, with the same argument order. I want to call it directly. The alternative would be to keep the opaque helper and rename it or wrap it locally. That keeps a second, private entry point alive that differs from what the rest of the sequence leans on, such as `ComposeUiNode.Companion.Constructor`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Using the library call makes the sequence match the framework's own layout code and removes one unexplained dependency. I still need to confirm that `Z.a_2.c` does nothing beyond materialization before I swap it out everywhere.

In this class there are four sites: the outer row built on `containerModifier`, the text column built on `element`, and two rows, `labelRowModifier` and `statusRowModifier`, built on the plain `companion` modifier. The plain ones matter as an edge case. Materializing a modifier with no composed parts should return it effectively unchanged, so those rows must look the same as before. Only the import of `androidx.compose.ui.ComposedModifierKt` needs adding here. The same swap belongs in `CategoryTileLayout`, `HomeScreenLambda`, the shared `HomeTilesKt.layout` helper, `FavoriteButton` and `CounterItem`, and probably in more places. A project-wide search for remaining `Z.a_2.c` calls should come back empty before the helper can be dropped.

A test should render the radio connection box in both its connected and connecting states. It should check that the label and status rows still lay out with their 8 and 10 spacing. It should also check that a composed modifier on the container, such as a clickable or focus modifier, still takes effect, meaning it receives focus or click events. Across recompositions the node must stay the same, with no duplicated or missing children.